The SSAI tracking repository handles URLs through single-letter calls such as `y.j.d`, `j()`, `v()`, `c()`, `e()`, `s()` and `g()`. It is unclear what they do, and they do not read as OkHttp's documented URL API, so nobody can check the URL handling by reading it. I want the repository to use OkHttp's public HttpUrl API, matching the cleanup in the catalog data source, the tracking translator and the paging sources. Behaviour must not change: tracking URLs are derived the same way, and snapshot requests still drop the next-token parameter.

There are two URL paths here. `getSnapshot` parses the endpoint with `y.j.d` and wraps it in `requireNotNull`, so an unparsable endpoint throws `IllegalArgumentException`, which `requestTracking` turns into `DataResponse.Fail`. It then calls `j()` and `v("nextToken")` / `v("NextToken")`, finishes with `c()`, and passes the string to the data source. `getTrackingUrl` parses the media URL and returns null on failure. It matches `url.c()` against `PATH`, then rebuilds through `j().e(...).s(null).g(null).c()`. The letter `c()` means one thing on the builder and another on the URL, which shows how hard these names are to read.

From how the results are used, the mapping is probably this. `y.j.d` is `toHttpUrlOrNull`. `j()` is `newBuilder()`. `v` is `removeAllQueryParameters`. `c()` on a builder is `build()`, and `c()` on a URL is `encodedPath`. `e` sets `encodedPath`, `s` is `query`, and `g` is `fragment`. I'm choosing the encoded path, not the decoded `path`, for both the match and the rebuild. The comment says uppercase hex in the hash or UUID gets no tracking URL, and the regex should keep seeing the raw path. `query(null)` and `fragment(null)` clear both parts. I'm keeping `requireNotNull` so the Fail path stays the same. I'll update the comments to use the new names.

The same swap is under way in the catalog data source, the translator and the two paging sources. The translator also renames model fields to `title`, `creativeSequence`, `clickTrackingUrls` and `startMs`, so the model classes need a look to confirm those names exist.

Tests should check these cases:
- `getTrackingUrl` rewrites the path to `/v1/tracking/{vendor}/{advertiser}/{instanceId}` and drops the query and fragment.
- It returns null for unparsable input, for a path that does not match `PATH`, and for uppercase hex.
- `getSnapshot` strips both casings of `nextToken` and keeps other parameters.
- An invalid endpoint yields Fail.